The B2B record screen drives its pull-to-refresh and load-more layout through one-letter calls and types (L, R, p, a, c, e_2, j) whose meaning is unclear. Nobody can easily tell which callback refreshes, which loads more, or which call ends which gesture, and the other list screens that use the same layout are just as opaque. I want this screen to use the refresh layout's documented, readably named API for enabling load-more, registering the refresh and load-more listener, auto-refreshing and finishing each gesture. Paging and spinner behaviour must stay exactly as they are now.

Today the activity configures its SmartRefreshLayout with calls whose names say nothing. It calls L(true) to turn load-more on, and R(...) with an anonymous e_2 object whose two overrides, b and f, take a j parameter. It calls p() to start a refresh programmatically. When a request completes it calls c() or a(). To see which is which, I have to read the bodies. In b, the activity copies the current page into the request body and reloads, so b is load-more. In f, it resets page to 1, re-enables load-more and reloads, so f is pull-to-refresh. In onComplete, c() runs when page is 1, so it ends the refresh, and a() ends the load-more.

These names are the real problem, and they are not even consistent across screens. In the batch details and demand order screens the refresh override is a and the load-more override is f, and finishing a refresh is b() there, not c(). Anyone touching these screens can easily wire refresh to load-more or close the wrong spinner. So I am moving to the library's public names: setEnableLoadMore, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose methods are onRefresh and onLoadMore, both taking a RefreshLayout from the api package, plus autoRefresh, finishRefresh and finishLoadMore.

I could wrap the cryptic calls in local helper functions with good names. That would leave the wrong imports in place and repeat the same guesswork on every screen. Calling the library API directly removes the guesswork at its source and lets the compiler check the listener's method names.

The main risk is mapping each override to its role by what it does, not by its letter. In this file b becomes onLoadMore and f becomes onRefresh. That is the reverse of the letter order in the batch details screen, so I must not copy one screen's mapping onto another. Likewise c() becomes finishRefresh here, while elsewhere b() does. Every L call becomes setEnableLoadMore with the same argument. That covers disabling load-more when a later page comes back null or empty, when the top container is hidden, and when the returned list has fewer than 20 entries. It also covers re-enabling load-more on refresh. The three p() calls become autoRefresh: one at the end of setup, one after a time is picked, and one after a country is selected with page reset to 1. The increment of page on a successful append stays where it is.

Beyond this activity, the same substitution has to happen wherever these short names appear. That includes the batch details activity, the demand order list fragment and the transfer record activity, and probably a few more screens I still need to check. The old imports from the layout's a and b packages also have to go, so nothing keeps referring to them.

A test should pin down the behaviour rather than the names. A pull-to-refresh should reset page to 1 and end with finishRefresh. A load-more should send the current page number and end with finishLoadMore. A page with fewer than 20 records should leave load-more disabled, and a following refresh should turn it back on. Selecting a country or a time range should start an automatic refresh that replaces the rows instead of appending to them.